MultiEngineAnalyticsTracker no longer builds against the analytics engine APIs. The Branch engine's logEvent now takes its universal objects as `buo`, and its extra parameters as a `params` block run with the parameter map as receiver. The Firebase and Mixpanel engines now take their event payload as `params`. This class still uses the old argument names and the old lambda style. Update its add_to_cart, FIRST_PURCHASE, PURCHASE, openScreen and order_failed calls to the current signatures. Every event must keep the same name, description, revenue and parameter keys, so dashboards and attribution see no difference.

Today this tracker sends each business event to several engines. add_to_cart, openScreen and order_failed each go to firebaseAnalyticsEngine and mixpanelAnalyticsEngine. Each call passes a payload object such as TrackCartIdEvent, TrackCartIdListEvent, SiteViewSixthEvent or CurrentSiteTracker1–3 through a `block =` argument, and those objects are built with named arguments like `context =` and `itemListName =`. FIRST_PURCHASE and PURCHASE go to branchAnalyticsEngine with `universalObjects =` and a lambda that takes a `params` argument and fills it with nine BranchParam.StringParam entries.

The engine contract has moved on. The Branch tracker interface, which the no-op implementation follows, now declares logEvent with `buo: List<BranchUniversalObject>` and `params: BranchParams.() -> Unit`. The trailing block therefore gets the map as `this`, not as an explicit argument. RegistrationEventTracker already uses the new call shape for COMPLETE_REGISTRATION and SUBSCRIBE, so I'll apply the same approach here. The Firebase and Mixpanel engines now call their payload argument `params`, so every `block =` becomes `params =`.

For the Branch events I'll switch to receiver style and write `this["transactionId"] = ...` and so on. I could keep an explicit name with `{ p -> ... }`, but that no longer matches a function type with a receiver. Calling `it` or `apply` inside the block would only add noise. The keys and values stay exactly as they are: transactionId, userId, locationId, isFraud, isNewBuyer, productId, instance_id, orderId, isSuper. Booleans are still stringified with toString(). instance_id keeps its snake_case form, which the registration tracker's comment says every event in the package that sends an instance id uses. Names, descriptions and revenue do not change.

For the payload constructors I'll pass arguments by position and drop the named labels. The point is to stop depending on those constructors' parameter names, which probably changed along with the rest of the engine API. The catch is that positional passing makes the order load-bearing. cartId and pItemListName are probably both Strings, so a swap would still compile and quietly send wrong data. Before I commit I need to check that TrackCartIdEvent and TrackCartIdListEvent really declare context, item list name, cartId, items in that order. That matters because the new add_to_cart helpers in CartAnalyticsRouter put items before the list name. The single-argument constructors for openScreen and order_failed carry no such risk, and I'll keep their trailing commas.

Other places still need checking. Any remaining caller of these engines' logEvent that uses `block =`, `universalObjects =` or the explicit-parameter lambda will fail in the same way and should be fixed in the same sweep. BranchParams must support indexed assignment with a String key and a BranchParam value for `this[...] =` to compile. I'll confirm the operator exists rather than assume it.

A test should use a capturing fake of the Branch tracker. It runs the `params` block against a fresh BranchParams, then asserts that FIRST_PURCHASE and PURCHASE each produce exactly those nine keys with the expected string values. It should also check that `buo` and revenue are passed through unchanged. For the other events, fakes for the Firebase and Mixpanel engines should confirm that each is called once with "add_to_cart", "openScreen" or "order_failed". For add_to_cart, the captured payload should hold cartId and the item list name in their correct fields, which guards against an ordering slip.